Click handlers, adapters and decorators call a helper class named h_2 through methods like I0, S0, S, a1 and G0. These names say nothing about what they do, so every call site is hard to read and review. Callers should go through a utility with descriptive method names.

Right now HideKeyboardClickListener.onClick takes the fragment's z0() activity and passes it to h_2.I0. It ignores the clicked view. The class name suggests keyboard hiding, but the call actually opens WhatsApp, and nothing at the call site makes that clear. The same opaque h_2 calls appear across many files. I0 opens WhatsApp, S0 reposts to Instagram, S gets the save directory, a1 converts dp to px, G0 opens a user profile, Q builds an analytics bundle, and a0 returns the device id. I'm routing these callers through AppUtils with named methods rather than adding comments at each site. Comments would drift, and the helpers are shared.

Here I only swap the import and the call to AppUtils.openWhatsApp(activity), and update the comment. Behaviour should not change. Some calls change argument order: repostToInstagram takes the context first, where S0 took the path first. Those sites need care. GridSaveClickListener still calls h_2.P0, so h_2 probably has to stay for now. A test should check that a click still launches the same intent as before.